The Robolectric example driver fails whenever a command reaches code that reads the app's own package signature, because the simulated package has none. Scripted sessions need to behave like a real, signed install. When a command does throw, the single "error:" line is too little to diagnose the failure.

At the moment the driver grants the storage permissions, then reads commands from stdin. Each command runs inside a try block, and any exception is printed only as "error: " followed by the exception's toString. The package that Robolectric registers for the app has no signatures set. Any code path that looks up the app's own signatures therefore probably gets null or an empty array, where a real install always has at least one. I'll fill in a dummy signature right after the permissions are granted. I'll set it on the package info that ShadowPackageManager.getInternalMutablePackageInfo returns for app.getPackageName(), so that it is in place before the first command runs. Any hex string is enough, because nothing should depend on the actual value, only on a signature being present. I'll add a comment explaining why it is there.

I'll also have the catch block print the full stack trace to System.out instead of the one-line message. That keeps failures in the same output stream as the rest of the transcript while showing where they came from. Anything that parses the old "error:" prefix still needs a check. A test should confirm that a command which queries the package signatures now succeeds, and that a failing command still lets the loop continue.